The left-leaning red-black tree code, along with the balanced and delete-animation classes around it, is full of explicit downcasts. Examples are `(LLRBTree)t.getLeftTree()`, `((LLRBTreeHead)getHead())`, and casts of the drawing settings to `NodeSettings` and `KeySettings`. These casts make the insert, remove and debug-string code hard to read, and a hierarchy change can hide a wrong type until it fails at runtime. The accessors should give callers the right tree, head and settings types directly, with tree behaviour, colouring and drawing unchanged.

In this head class the debug string builder casts both children of a node to `LLRBTree` before it reads their key and red-link flag. Insert casts the child to `LLRBTree` before it calls `insert`. Remove passes `(LLRBTree)getChild()` into `removeRedBlack`. The successor-replacement path in `removeRedBlack` casts the drawing node and key settings before applying them. Each cast exists only because the accessors return a wider type than the caller needs. The same pattern repeats in the tree class, the balanced head, and the delete and balance animations, which are being updated alongside. Once the accessors return the specific types, these casts can go.

I could wrap the casts in small helper getters in each subclass. But that would add a second name for every accessor, and callers could still pick the loosely typed one. Having the existing accessors return the exact type keeps one entry point. In remove, a local `child` is already typed as `LLRBTree` and, inside the block just before, may have been set red. It probably holds the head's current child, so I pass it to `removeRedBlack` instead of fetching and casting again. I still need to confirm nothing reassigns the head's child between those two points. In insert, I keep the cast before `setRedLink( false )` on `getChild()`, because `setRedLink` is not reachable through the type that call returns. The cast on `tree.getValue()` to `DrawableKey` also stays.

Behaviour must not change, so tests should pin down outcomes rather than types. Sequences of inserts and deletes, including deleting a node with two children where the successor replaces it, should leave the same keys, red-link colours and root colour. The debug string should read the same, including the "null" labels for empty children. The replaced node should still carry the current drawing node and key settings.